The view binding classes for our activities keep their clickable views in private fields with opaque names such as view7f0900d3 and view7f090232. Nothing in those names tells a reader which button or layout a field holds, so checking that each listener is wired up and later removed means matching the names by hand against the constructor. I want these fields in MyProfileActivity's binding, and in the other activity bindings, to have names that say which view they hold. A view shared across screens should get the same name in each binding. Binding, click routing and unbind behaviour must not change.

MyProfileActivity_ViewBinding's constructor looks up four clickable views under the source view: Toolbar_Back, MyProfileActivity_ChangeIv, MyProfileActivity_SaveEditsBtn and nointernet_view. It casts each one onto the target's field, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind nulls the target's fields, then clears each listener and nulls the stored view. The logic is fine. The trouble is that the four fields are called view7f09005f, view7f0900d3, view7f090068 and view7f090232. Their names carry no meaning, and the header comment even points readers to "the view7f fields". To confirm that the listener set on the save button is the one removed in unbind, you have to trace the strings by hand.

I'll name each field after the view id it holds, without the activity prefix, and add a View suffix: changeIvView, toolbarBackView, saveEditsBtnView, noInternetView. The suffix keeps them apart from the target's own fields, such as target.nointernetView and target.ToolbarBack, which hold the same objects but belong to the activity. Dropping the activity prefix has a purpose. Toolbar_Back and nointernet_view appear in several bindings, Toolbar_Back in OrderDetailsActivity, MyAddressActivity and CartActivity and nointernet_view in OrderDetailsActivity and MyAddressActivity, so the same view gets the same field name in every class, and noitem_ProductsBtn becomes noitemProductsBtnView wherever it appears. I'm keeping the declaration order and the unbind order as they are, so the rename is the only change in each file.

I could drop the fields and find the views again by R.id inside unbind, or keep them in an array and loop over it. Either would add work at unbind time or change how unbind behaves, and an array index is no clearer than a hex name. A plain rename keeps the structure the same across every binding class, which matters because these classes are meant to look alike. It also keeps the reviewed behaviour exactly as it was.

The edge cases are small. Every new name has to differ from the local variable view used in the constructor and from the others in the same class. noInternetView and the target's nointernetView differ only in letter case, but one is a field on the binding and the other is reached through target, so they don't collide. The fields are private, so no other class can refer to them by name. I'll still search the project for any view7f string, in code or in comments like the class header, so that no stale reference is left behind. The header sentence needs rewording so it describes the new naming and no longer mentions view7f.

The other binding classes get the same treatment: OrderDetailsActivity with two fields, MyAddressActivity and CartActivity with four and three, and any further bindings that use the same pattern. In each one I update the field declaration, the assignment in the constructor and both lines in unbind together. A missed assignment would leave a field null and make unbind throw a NullPointerException. A missed line in unbind would leave a listener attached. Either mistake compiles only if the old field still exists, so removing the old declarations makes the compiler catch most slips.

A test should bind MyProfileActivity against a real layout and click each of the four views. Every click should reach onViewClicked with the right view, just as it does today. After unbind, the target's fields should be null and the views should no longer respond to clicks. A second unbind should still be refused, since the binding allows only one. The same checks can cover the other renamed bindings, which pins down that the change is behaviour-neutral.